The action bar setup in the subjects list screen calls single-letter methods such as u, I, z and E on the support ActionBar, so nobody can tell what it configures. The calls should use the readable ActionBar API names, without any change to the screen's appearance or behaviour.

Right now onCreate takes getSupportActionBar() and makes eight calls with opaque names: u gets a ColorDrawable from R.color.ab_bg, I gets the title "Online Assesments", z, A, B and x get true, E gets a transparent ColorDrawable, and C gets R.drawable.ic_left_arrow. From the arguments I read them as setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The boolean calls are the hard ones, because z, A, B and x all take true. So I follow the same mapping used in the other activities that get this treatment, keep the call order, and keep every argument exactly as it is.

The other activities share this block, so they should all get the same rename. That way a future refactor could pull it into a helper. I am leaving the "Assesments" spelling and the missing null check alone, because both are separate concerns. A check should be enough: the screen shows the ab_bg background, the title, no icon, and a working left-arrow up button.